In CircleProgressView, the local names in the progress-ring drawing code read badly: the rectangle is called `oval3` as if others existed, and the sweep angle is misspelled `angel`. I want these renamed to clear, correctly spelled names. The drawn output must stay exactly the same, so future readers aren't misled.

In drawCircleRing I set the paint to circleRingColor with FILL style and build a RectF called `oval3`. Its edges sit at left 10, top height/2 − radius + 8, right radius*2 − 5, and bottom height/2 + radius − 5. I then compute `angel` as 360 * progress / 100 and pass it to drawArc with start −90 and useCenter true. The "3" suffix suggests there are sibling ovals when there is only one, and "angel" is a misspelling. I'm renaming them to `oval` and `angle` and leaving the Chinese inline comments as they are.

This is a pure rename, so I'm not changing any geometry or arithmetic. The existing comment notes that the integer division happens before the float conversion. For example, 37 becomes 133 degrees, truncated. That stays the same because I'm not rewriting the expression. The same naming cleanup is going through other views, such as GradienTextView's paint and progress locals. These names are method-local, so no callers are affected. A rendering check at a value like 37 should still produce the same sweep.